The footprint data store returns its page loads through unclear short types (`e_2`, `j.a.b.a_2.a()`) that nobody can read or call naturally. It should expose a plain RxJava 1 `Observable` that delivers on the main thread, matching how the rest of the footprint layer is moving.

Right now `FootprintDataStore.loadPage(int pageNo)` returns an `e_2<List<UserFootprintsModel>>`. It gets this from `source.loadFootprints(pageNo)` and calls `.a(j.a.b.a_2.a())` on it. The Javadoc only says results arrive on "the scheduler given by j.a.b.a_2.a()", which explains nothing. `FootprintRepository` is being moved to `rx.Observable`, `concatWith`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and its `.a(j.a.b.a_2.a())` calls become `observeOn(AndroidSchedulers.mainThread())`. That makes the same reading probably right here: the call is `observeOn` and the scheduler is the Android main thread.

I'll make `loadPage` return `rx.Observable`, call `observeOn(AndroidSchedulers.mainThread())`, and update the Javadoc to match. The emission thread does not change. This only compiles if `FootprintRemoteDataSource.loadFootprints` also returns `rx.Observable`, so that still needs checking, along with every caller of this `loadPage`. I won't add `subscribeOn` here, because that would change behaviour. A test should check that emissions arrive on the main-thread scheduler, for example by overriding it with RxAndroidPlugins.